The volume warning dialog still uses the old dismiss-handler class name and wraps the activity in a redundant `Context` cast when it applies the dialog background. The shared dialog dismiss handler now goes by a clearer name across the app, and this dialog should follow so it builds and reads consistently.

`WarnVolumeDialog` imports `app.dialog2.DialogDismissAction` and sets `new DialogDismissAction(this, 6)` as its dismiss listener. The same handler is being referred to as `DismissListener` elsewhere in the project, so this dialog has to switch its import and constructor call to match. It keeps the arguments the same: the dialog itself and the code 6. That way the dismiss behaviour should stay as it is, and only the name changes. The class's other imports, such as `DialogDismissListener` and `DialogDismissHandler`, are separate types and stay untouched.

While I'm here I'll drop the explicit `(Context)` cast on `this.activity` in `ThemeUtils.applyDialogBackground`. An activity is already a `Context`, so the call resolves the same either way. I still need to check that no other callers use the old `DialogDismissAction` name. A quick test would show the dialog's dismiss path still triggers the code 6 action.